Two alarm scheduling bugs need fixing. Re-registering a live one-time alarm does not clear the previous booking, so the same alarm can fire twice. Weekly alarms set between 00:00 and 00:04 fire on the wrong day. Their early reminder should fire late on the previous day, but it is booked on the same weekday, almost a full day late.

When a one-time alarm is scheduled, the first step is meant to cancel any earlier booking with the same id. It always calls cancelOneTime with the bare id, even when isLive is true. Live one-time alarms are probably stored and registered under the key "live-ot-$id", so the cancel misses them and duplicates pile up. I want to pass the live-prefixed key when isLive is set, matching how the alarm is booked. I still need to check that the scheduling path further down uses exactly that prefix.

For weekly alarms, minus5 moves the trigger five minutes earlier. When the alarm is at hour 0 and minute is below 5, the trigger hour wraps to 23, but getNextWeeklyTriggerTime still gets the original weekday. A wrap shows up as triggerHour > hour, and in that case I step the weekday back one day in the 1..7 range with (weekday + 5) % 7 + 1, so 1 becomes 7. The same computation appears at two call sites, so both need the fix.

Tests should pin down these cases:
- A Monday 00:02 alarm triggers Sunday at 23:57.
- Weekday 1 at 00:00 maps to weekday 7.
- A normal 08:30 alarm keeps its day.
- Re-scheduling a live one-time alarm leaves only one pending booking.